DeleteChildViewModel is internal, and the interactor and child id it is built with are private. Code outside its module cannot refer to the class, and nothing can check which child it will delete or which interactor it uses. The class should be public, and both values should be readable from module code and tests so the wiring can be checked.

Today DeleteChildViewModel is an internal class extending BaseConfirmViewModel. It keeps tellaDexInteractor and childId as private vals, and only navigator is exposed, as an override. Since the class is internal, it probably cannot be named wherever it is wired up or checked outside its module. Even inside the module, nothing can read back the child id or the interactor it was constructed with. TellaDexViewModel gets the same treatment here: its tellaDexInteractor becomes internal.

I make the class public and widen the two properties only to internal, not public. Module code and tests can then read them without adding them to the class's public API. Reflection or separate test-only accessors would also work, but they are more fragile than changing a modifier. Nothing else in the class needs to change. Any factory or DI definition that builds this view model is worth a look, to confirm it still passes the child id and interactor correctly. A test should build the view model with a known child id and interactor instance, then assert that childId and tellaDexInteractor return exactly those values.